When the browser extension refuses to attach to a page during a JavaScript debug run, for example because it has no tab to offer, the IDE shows the user nothing. The run just goes quiet. The refusal should appear in the event log, naming the configuration and the page, so the user knows why no debug session started.

JavaScriptDebugRunner waits for the browser to connect through the extension and sends an attach request. Only when that request succeeds does it call startSession. If the extension answers with an error instead of a tab id, the promise is rejected and nothing handles it, so the user gets no feedback. The natural fix is a doWhenRejected next to the success path that posts an ERROR Notification under the "JavaScript Debugger" group. Its title is the configuration name and its text is "The browser refused to debug " plus the page URL. I use a Notification rather than a modal dialog because it lands in the event log and does not interrupt the user.

To test this, ExtensionClient needs a configurable attach reply, myAttachAnswer, which defaults to the old tab id 7. In JsDebugSessionTest I first set it to an error, run the configuration, and wait until EventLog holds a notification for the project. Then I restore the result and run again. The test should pin down that a refusal is logged and that a later attempt still sends attach and starts one session. Setting the answer field volatile matters because the Netty thread reads it.